The speech library's host and port can only be redirected through their own speech.service.host and speech.service.port system properties. The rest of the project points services at this machine with one shared services-host setting. The speech settings should follow that same setting, so runs and tests can reach a local speech service without separate properties.

Right now getIp returns System.getProperty("speech.service.host", ip) and getPort returns Integer.getInteger("speech.service.port", port). That is a private override mechanism. ConfigRegistry already resolves a services host from HOST_PROPERTY or the APP_SERVICES_HOST environment variable, ignoring blank values, and it can give a per-service port through localPort. But localServicesHost is private, so AppSettings cannot call it yet. I make it public and have getIp use it when it returns non-null, otherwise fall back to the stored ip.

For the port, I tie the override to the same condition. When a services host is set, getPort uses localPort("tts"). Otherwise it returns the stored port. That way host and port always switch together. What localPort does when no tts port is configured still needs a look. A test should set HOST_PROPERTY and app.services.tts.port and confirm the library reaches the local stub, as ChunkPlayerJobTest does. It should also confirm the defaults come back when the property is cleared.